Every API class builds its request body by calling a helper on NetworkUtil that returns a JSON object with the common base fields. There are currently at least three differently named helpers for this: createBaseParams, buildBaseParams and createBaseJson. The cart API and coupon service use one, the mall, homepage and coupon APIs use another, and the payment utility uses a third. New code cannot tell which one is correct or whether they differ. Every request should be built through one clearly named entry point, so that the common request fields are always the same everywhere.

Right now every method in BuyerCartApi starts with NetworkUtil.createBaseParams(). That covers getActivityInfo, listCarts, changeProductInCart, modifyCart, updateSelectStatus, deleteCarts, listGroups, addCart, selectAll and cancelSelectAll. Six of them then put their own fields into the returned JSONObject, such as saleWay, itemId, buyerCart or buyerCartIds. It serialises the object with toString() and passes it to HttpHelper.postJson or postAsync. CouponService uses the same helper. MallApi, HomepageApi and CouponApi call buildBaseParams(), and PayUtil calls createBaseJson(). The callers all use the result the same way: they get a mutable JSONObject, add any keys they need to it, and send it.

The problem is that three names do one job. I still need to check inside NetworkUtil whether the three bodies are identical or whether one has drifted, for example by leaving out a token, version or client field that the others include. If they have drifted, some endpoints quietly get a different envelope than others, and that is exactly the kind of inconsistency I want to remove. Even if they are identical today, three copies invite drift later. A reader also has to guess which one to use.

I am going to add a single method, createRequestJson(), and switch every caller to it. I considered simply picking one of the existing names, but none of them fits well. "BaseParams" suggests a parameter map rather than a JSON body, and "createBaseJson" is vague. A new name that says "the JSON for a request" reads correctly at each call site. It also makes it obvious in review that every caller has been moved. The edit to each caller is mechanical: one line per method, with nothing else in the method changing. In BuyerCartApi, the added keys, URLs such as cartBaseUrl + "list" and "group/list", and the parsing stay exactly as they are.

The main edge case is the object's lifetime. Callers mutate the returned object, so createRequestJson must return a fresh instance on every call, not a shared cached one. Otherwise a key like buyerCartIds from one request could leak into the next. PayUtil builds its object inside a background thread's run(), which makes a shared instance even more risky. The new method must also not throw a checked JSONException when it fills in the base fields, because several callers, such as listCarts, selectAll and listActivities, call it outside any try block.

Other files also call these helpers, and they need to be migrated too. After that, I need to decide what happens to the old methods. If nothing references them any more, I can delete them so that nobody picks them up again. If something still does, they should delegate to createRequestJson, so there is only one real implementation. I will search the whole project for all three old names before removing anything.

A test should pin down the base fields that createRequestJson produces, compared against what the old helpers produced. That way any field one of them carried is not lost. It should also check that two calls return distinct objects, and that changing one does not affect the other. Finally, a request built through a converted method, such as deleteCarts with a list of ids, should still contain both the base fields and the buyerCartIds array.